The screens that open the complaint form pass the complaint type as bare integers: 1 for an exam, 2 for a user, 4 for a group. The meaning of each number is invisible at the call site and easy to get wrong. Callers should use named values that AddComplainActivity's side owns.

Right now ServerExamDetailActivity starts AddComplainActivity with "ARG_COMPLAIN_TYPE" set to the literal 1, and sends the exam handle under "ARG_COMPLAIN_EXAM_HANDLE". UserHomeActivity passes 2 with a user handle, and MyJoinedGroupInformationActivity passes 4 with a group handle. Nothing ties these numbers to what the complaint screen expects, so a typo or renumbering would break things silently. The gap between 2 and 4 also hints at a type 3 I haven't accounted for. I should check what the receiving side uses for it.

I'll reference constants on AddComplainViewModel, namely COMPLAIN_TYPE_EXAM, COMPLAIN_TYPE_USER and COMPLAIN_TYPE_GROUP. The view model is probably where the type gets interpreted, so it's a better owner than each caller or a separate constants class. The constants have to keep the values 1, 2 and 4 so behaviour doesn't change. The extra keys and handles stay as they are. A test should confirm that each entry point still sends the same integer and that the complaint screen resolves it to the right target.